On the quote page, applying or downloading a wallpaper does not start right away. The task already runs on the main thread, but it hands the work off again through the ad helper. The wanted result is that the download and apply work starts at once, with the applyWallpaper choice kept as the user made it.

Right now ApplyWallpaperTask.run reads its fragment and applyWallpaper fields and checks that the fragment is not null. It then wraps an ApplyWallpaperAction and passes it to AdHelpers.post. The class comment says the task already runs on the main-thread executor, so posting again through AdHelpers probably just adds a second hop. That hop ties the wallpaper flow to the ad helper for no clear reason. I want the task to call the download action directly: build a DownloadQuoteAction with the same fragment and flag and call invoke() in place. I will not keep AdHelpers.post around the new action, because that keeps the same deferral and the same dependency on the ads code.

Running the work at once also shortens the window in which the fragment can detach before the work runs. I still need to check how DownloadQuoteAction handles a fragment whose view is gone. The AdHelpers import is no longer needed, and the class comment has to name the new target. I also need to look for other callers of ApplyWallpaperAction before deciding whether it can go. A test should check that run() invokes the download action exactly once, synchronously, with the applyWallpaper value passed through unchanged for both true and false.